Indoor location tracking reports the wrong state. It currently reports "A" or "U" according to whether foreground location is optional, when it should depend on whether location is actually available. As a result, the tracked permission state can disagree with what the device really allows, which makes the data misleading.

For PermissionType.LOCATION_INDOOR the tracking value ignores isGranted. It yields ALLOWED when permissionsGrantedHelper.needsBackgroundLocation(context) is false and isForegroundLocationOptional(context) holds. It yields ALLOWED_WHEN_IN_USE when only isForegroundLocationOptional holds. Otherwise it falls through to the "N"/"D" branch based on the previous value. The condition is wrong: whether foreground location is optional says nothing about whether location is available to use. Indoor tracking should key off isLocationAvailable(context) in both branches. The ordering and the fallback branch stay as they are.

I am swapping the predicate rather than adding extra conditions, because the rule is meant to be "available", and I am updating the comment to say so. I still need to check that isLocationAvailable exists in this class with a context parameter and how it treats a granted-but-disabled location. Tests should cover each combination of background need and availability: no background need with location available gives "A", background needed with location available gives "U", and unavailable location with a missing or "N" previous value stays "N" while any other previous value becomes "D".